Platform startup misbehaves. Agent names are blank at run time, so agents and their dependents collide when they are keyed by name. Dependents are not released correctly, and the "all agents ready" check looks at the wrong collection. The status callback also takes its failure path when an agent succeeds. Each agent should be identified uniquely, dependents should start in order once their dependencies are ready, and only real failures should be reported as errors.

In onStatus the check reads `if (res.isSuccess())`, so the error log and whatever failure handling follows it run for successful agents. It should be negated. The lookup that follows is also broken. It takes agent.getAgentName(), guards against null, and reads graph.dependentsByName with that name. The names are hidden strings and are blank when the app runs. AgentGraph filled agentsByName and dependentsByName from those names, so every agent lands on the same key. Dependents come back for the wrong agent, and addDependencyResolved is given a name that never matches what the dependent is waiting for. I am keying everything by a stable per-class key: AgentGraph now stores agents and dependents under getAgentKey(), and AgentBase records its pending dependencies as class names, dropping blank strings. The listener has to match that. It should look up dependents and report resolution by agent.getAgentKey(), and the null-name branch goes away.

The completion loop walks platform.agentGraph.agents.values, but the graph exposes its agents as agentsByName, so I am pointing the loop there. Now that the graph's maps are generic, the types line up without casts. I left getAgentName() in the log messages, since there it is only text. A test should register a dependency chain and check three things. A dependent starts only after its dependency reports success. Completion fires once, after every agent is ready. A failing status goes down the error path while a success does not.